The shared settings base fragment, its layout and the request type for the libraries list have been reworked, and the libraries screen still targets the old versions. It uses the old base class and its hooks, looks up views by ids the layout no longer has, gets its dependencies from the old app component, and imports the request type from its old package. The libraries screen needs to build and behave as before on the new setup: spinner while loading, list after, same theme, and injection finished before the view model is observed.

Today LibrariesFragment extends base.BaseFragment. It overrides getThemeResId to return 2131952212 and setupRecycler to build the LibraryAdapter and wire up the RecyclerView. It finds the spinner as R.id.progressBar and the list as R.id.settingsRecycler. Dependencies come from getApp().getComponent().inject(this), and NewsRequest comes from the news package. The base class now lives in passwordchange and exposes different hooks: a theme property named optionId and a setupViews method. The layout ids are now settingsLoadingView and settingsRecyclerView, and NewsRequest has moved to feed. So the fragment has to be moved onto the new names one for one.

I am keeping behaviour the same and only retargeting. The theme value stays 2131952212, now returned from an optionId getter. The adapter is still created in the view-setup hook, because showLibraries writes to it and must not run before it exists. Injection still comes before observeViewModel, since viewModelFactory is lateinit and reading it first throws. The component now comes from listener.navigator, where listener is the hosting activity that the class comment says must implement LibrariesListener. I still need to check that listener is assigned before this point in the lifecycle, probably in onAttach. If it is not, the lateinit read moves from the factory to the listener and the crash comes back in a different place. loadNews keeps its default NewsRequest(), which by the new defaults asks for every library type, all entries, in the device language, sorted by name. That matches the previous intent.

Anything else that overrides getThemeResId or setupRecycler, or uses the old view ids, will need the same treatment. A test should check three things. The loading view is visible once the view is created. It is hidden after the first libraries emission, and the list shows those items. Creating the fragment inside a host activity does not throw, which shows injection happens before the view model is observed.